The questionnaire item composable still relies on the old theme and text APIs: it renders its title and subtitle through SelrilixText and reads spacing from LocalDimensions. Other screens such as the episode bottom sheet and the search plug are moving to the newer text composable and the NRK dimensions local. This file should follow the same convention, so that the codebase uses a single way to render styled text and read dimensions, and the old APIs can eventually be retired.

Right now QuestionnaireItem lays out a Column padded with LocalDimensions.current.defaultPageMargin horizontally and nrkExtraSmall vertically. It shows two SelrilixText calls, one for the title (or pressedTitle once expanded) and one for the subtitle (or pressedSubtitle), and separates them with a Spacer sized nrkExtraExtraSmall, followed by a Spacer sized nrkSmall and PrimarySelrilixButton. Typography already comes from TypographyStyles.cache.current, so that part needs no change. The dimension names stay the same and only the local that holds them changes, so I can swap LocalDimensions for LocalNrkDimensions and keep defaultPageMargin, nrkExtraSmall, nrkExtraExtraSmall and nrkSmall as they are.

SelrilixText becomes StyledText from app.compose3. I pass the same text, color lambda ({ white }, { whiteMedium30 }) and style, which assumes StyledText takes the same parameters and the same colour-lambda receiver. That is probably true, because the search plug call sites move over the same way, but I should confirm it. PrimarySelrilixButton and LocalShapes stay, and so does the expanded logic, which still has nothing that sets it back to false. Padding and spacing values should not change visually as long as LocalNrkDimensions supplies the same sizes. That still needs a check, ideally with a screenshot comparison of both the collapsed and the expanded state. Beyond that, the imports just need updating so that nothing in this file refers to the old names any more.